The shared game classes are scattered. The item and equipment base types live in a parent package alongside unrelated helpers. The screen base class, the tip dialog and the map screen sit inside the screen package itself. This makes the core types hard to find and reuse. The base types should be grouped in their own package and the UI plumbing in its own package, with clear names. Every screen, including the equipment-forging screen, must keep compiling and behave exactly as it does now: same dialogs, same messages, same navigation back to the map.

The forging screen currently extends the screen-package base class 界面. It declares its selected equipment as 装备, and its two inner pickers, 选择锻造锤 and 选择装备, also extend 界面. It reaches the tip dialog through 提示界面.提示界面 and the map through 界面_地图.界面_地图. It iterates 全局.背包 as 物品 and uses the static helpers 物品.get名字 and 装备.获取装备名字. Once the base types and UI classes move, every one of these references has to point at the new homes. The forging logic itself does not change.

I am going to rename each reference directly rather than leave compatibility shims. Java has no type aliases. A leftover subclass named 装备 or 物品 would not be the type that bag items are really built from, so the instanceof check and the (装备) cast in the equipment picker could quietly stop matching. A clean rename across every screen and every dungeon map keeps one class per concept, and the compiler tells me about anything I miss. The same goes for the UI base: the inner pickers have to extend the renamed base too, not just the outer screen.

Some names deliberately stay as they are. The static instance fields keep their names, so callers still write 提示界面.进入(...) and 界面_地图.进入(...) on the new classes. The click guard 是否能点击 is read unqualified through inheritance here. Other files access it through the base class name, so it probably stays a static on that base. 数据库 still comes from the old parent package, and the forging-hammer imports stay unchanged. The helpers this screen inherits, such as 进入布局, 制造按钮, 线性布局添加控件, 设置按钮文本内容 and 设置文本框内容, need a look to confirm they keep their names on the renamed base. Otherwise this file stops compiling.

Behaviour must stay identical. The tip texts stay the same: "请放入正确的材料", "该装备不能锻造", "该装备已经锻造到极致了,无法在锻造了", "锻造成功!!", "锻造失败了..." and "金币不够了...TAT". The hammer picker still lists only 锻造锤 instances, which keeps the tag cast in onClick valid. The equipment picker still lists only equipment, which keeps its cast valid too. 进入操作 still shows "当前锻造度:-" when nothing is chosen.

Beyond this file, the refinement screen, the team screen and the dungeon maps need the same treatment. That covers skills, materials, attribute containers and equipment subtypes such as the necklace. Anything that still names the old classes will fail to build. That failure is useful, because it shows me exactly where references remain.

A test should pin down a few things. The project builds with no reference to the old class locations. Opening the forging screen with nothing selected shows "当前锻造度:-". The hammer picker shows only hammers, and the equipment picker shows only equipment. Choosing an item returns to the forging screen with that item still selected. Each failure path shows its tip message unchanged. Back buttons still land on the map screen. A save taken after forging should still reload, because the persistence code in 数据库 now works with the renamed equipment type.